Right before an external activity is launched, the UI code calls one of several differently named hooks: ExternalLaunch.prepare, ActivityStartHook.beforeStart and onBeforeStart, LaunchTracker.onLaunch, ActivityLaunchTracker.trackLogger, and others. All of them signal the same event. That makes it hard to tell whether every launch is being reported. We want one consistent call at every launch site.

In EnableNotificationsFragment, the startIntent observer calls ExternalLaunch.prepare() and then startActivity(intent) whenever the intent is non-null. Other screens do the same job through other names: ActivityStartHook.beforeStart, beforeStartActivity and onBeforeStart, LaunchTracker.onLaunch and onActivityLaunch, ActivityLaunchTracker.onActivityLaunch and trackLogger. They all sit immediately before a startActivity or startActivityForResult call, so they probably mean the same thing. Keeping several entry points invites drift, and a new screen could easily pick the wrong one. I'd rather route every site through one call, LaunchHook.notifyLaunch() in app.ui, than add forwarding shims under the old names.

Here I swap the import from common.ExternalLaunch to app.ui.LaunchHook and replace the call. The null check and the call order stay as they are. The same swap has to happen at every other launch site. After that I need to check whether the old holders still have users, and whether their removed bodies did anything beyond what notifyLaunch does. A test should check that notifyLaunch fires once, before the launch, for a non-null intent, and not at all for null.